Several test classes carry their own copies of the same list helpers: one counts the rows of a pull-to-refresh list without its header, and one pulls a list up to load the next page. The copies have drifted apart in how they behave, so tests of the same screen act differently. Each test should count rows and pull for more the same way.

In this test, the private `rows` helper reads the refreshable view's adapter. It returns the wrapped adapter's count when the adapter is a `HeaderViewListAdapter`, and 0 otherwise. That 0 matters inside `await(() -> rows(list) > 0)`, because the list may not have its adapter yet when polling starts. `ArtTesting` holds the same helper. `MessageListFragmentTest` casts without checking, so it would throw instead of returning 0. `AppTesting` already has a `rowCount` helper documented as counting the rows of a PullToRefreshListView with its header-wrapped adapter. I'll point every caller at that helper and delete the copies. I still need to check that `rowCount` tolerates an adapter that isn't set or isn't wrapped yet, or the early `await` polls here could fail.

The pull-up helpers differ more. `ArtTesting` selects near the end, measures and lays out the view, then sends a short touch sequence. `GiftcardsTest` calls `idle()` and sends a longer drag. `MessageListFragmentTest` skips touch altogether and calls `mOnRefreshListener2` through reflection. I'll lift the `ArtTesting` version into `AppTesting` as a protected helper. It goes through the library's own gesture handling rather than poking a private field, and it lays the view out itself instead of depending on `idle()`. The unused imports in each class go too. The tests should still pin down the same things: the main screen waits for rows before checking the title and tabs, and the message lists page from 10 to 11 rows and then show the no-more-data toast.